The sticky header on the main timeline fetches holders from the recycled view pool using the bare numbers 5 and 8. If the adapter's view type numbering ever changes, the pool hands back holders with the wrong layout and the sticky header breaks. The sticky header should stay tied to the adapter's real view types.

In MainTimeLineLayout, when the current top item is a TimelineTimeItem or a TimelineLiveHeaderItem, the sticky header logic asks recycledViewPool for a holder of type 5 or 8. If none is pooled, it builds a TimeHeaderHolder or LiveHeaderHolder. The comments admit these numbers have to match the adapter's types, and nothing enforces that. Renumbering in the adapter would quietly return a holder of another layout. The cast to TimelineItemHolder would likely still succeed, so the failure would show up as a wrong or broken header, not a clear error.

I'll point both calls at the adapter's own constants, TimelineAdapter.TYPE_TIME and TimelineAdapter.TYPE_LIVE_HEADER, and reword the comment to match. I still need to confirm that TimelineAdapter exposes these under exactly these names and that they are accessible from here. If they don't exist yet, they have to be added there with the current values. The fallback construction stays as it is. A useful test would put a time row and a live header row at the top and check that the sticky holder is a TimeHeaderHolder or LiveHeaderHolder respectively.